PDF reading is tested only through the in-process reader. Nothing yet checks what the separate document parser entry point prints for a PDF: its type line, the title from the document info, and one extent per page in order. We want that output pinned down, because the indexer relies on it.

Today PdfJobsTest checks PDF handling in-process. The readsEachPageAndTheInfoTitle test turns the sample PDF into "Sample Title|Hello PDF world second line |Page two |". The parser's command-line output is not checked. That output is what runs when the server extracts a document. So I want a test that starts app.htmlreader.ExtractMain in a fresh JVM against a server copy from SearchTestSupport.serverCopy(). It passes the file URL followed by " 0 1", using JavaRun with a 60-second limit. It then checks two things. The output must begin with "TYPE 6\nTITLE Sample Title\n". It must end with one EXTENT line per page, "Hello PDF world second line" then "Page two". The extents carry no trailing space, unlike the in-process string. Between those ends I leave things loose so unrelated lines don't break the test.

One snag is the classpath. JavaRun.CLASSES holds only target/classes. TestPdf and other test helpers live in target/test-classes, which the child JVM probably also needs. So I'll add target/test-classes to CLASSES, joined with File.pathSeparator. The server copy should be removed afterwards with SearchTestSupport.delete.